The press test keeps a private helper that drags a slider the way a finger does. The new skin editor test also has to drag a slider, its opacity bar, in the same way. Both tests should use one shared helper so they behave alike and the code is not duplicated.

Today `drag(SeekBar, float)` is a private static method in PressTest. It dispatches an ACTION_DOWN near the left edge at half the bar's height, then an ACTION_MOVE and an ACTION_UP at `getWidth() * fraction`. After that it idles the main looper for 600 ms so any work posted after the release runs. The skin editor test, which also extends AppTestCase, needs this same gesture on `skin_preview_sb`. Copying the method into a second class would let the two drift apart.

I'll move the helper into AppTestCase, probably as a protected static method with the same signature and the same body, and add the SeekBar, MotionEvent, SystemClock and Duration imports there. PressTest then calls the inherited version without any edits at its call sites. Its SystemClock and MotionEvent imports become unused and can go. Looper and shadowOf still have other uses in PressTest, so they stay. The existing PressTest slider tests should keep passing unchanged, which shows the moved helper behaves exactly as before.